The Room entity behind the app lock is named IgnoredApp, but it stores the opposite of ignoring. Each row is a package the user may protect, with a locked flag and a setUnLock flag. Anyone reading AppListDao, the DAO, the home-screen sync or the tests is misled into thinking these rows are packages excluded from locking. The entity should carry a name that says what a row represents. Behavior, the table name and the columns must stay exactly as they are, so existing installs keep their data.

Today AppListDao wraps LockedPackageDatabase. Its getAll, insert, isAppLocked, shouldLock, isLocked and setLocked all pass IgnoredApp rows around. The entity's own documentation describes locked as "the user protects it" and setUnLock as "unlocked with the pattern". Even the database class is already called LockedPackageDatabase, so only the entity's name is out of step. I want to rename the class to LockedPackage. That fits the database and the "package" table it maps to. Renaming the fields or the table instead would mean a Room migration for no gain.

The rename has to reach every user of the type. The entity class and its two constructors are the first place. Next comes PackageDao's getAll, findByPackageName and varargs insert, and the generated PackageDao_Impl, where the insertion adapter and cursor-converter names follow the class name. The import and local types in AppListDao and in MainActivity's installed-app sync loop also change, and so does the loop variable in HomeTest. Other files probably reference the type too, so I'll search the whole project for IgnoredApp before I'm done. The @Entity annotation stays on tableName "package" with its unique index on package_name. The insert SQL still targets `package` with uid, package_name, locked and setUnLock. So the schema hash and stored rows are unaffected and no version bump is needed.

The logic stays identical. isAppLocked still treats a missing row as locked, and shouldLock still needs a row that is locked and not setUnLock. setLocked still inserts a new row when none exists. For testing, the existing HomeTest check that getAll contains the synced package after first start is the right pin. A round-trip through setLocked, isLocked and shouldLock on an existing database file would also confirm that the rename did not disturb the schema.